Job 44: people can save a received photo to the gallery, but they cannot pass it on to another app. We want a share action on a received image message that opens the Android share sheet with the photo attached. The file handed over should keep the photo's original name, such as sunset.jpg, and hold exactly the bytes that were received, so the receiving app shows a sensible filename and an intact image. This matters because forwarding a photo to another app is a basic expectation, and the workaround of saving to the gallery and then sharing from there is clumsy.

Today the photo test checks only the Job 47 path. Bob uploads "sunset.jpg" with uploadChatFile, the view model saves it, the shadow content resolver records what is written, and the test asserts the message "Saved to Pictures/YOYO/sunset.jpg" and byte equality. Nothing lets a message leave the app. I plan a UI-level function, shareMessageExternally(context, message, me), in the ui package. It downloads the image bytes, writes them under the app's cache directory in a shared_media folder, and starts a chooser. The chooser wraps an ACTION_SEND intent whose EXTRA_STREAM is a content Uri for that file. Downloading is blocking work, so the function probably has to be suspend or run off the main thread. The test therefore launches it on Dispatchers.IO and polls for the started activity.

For the filename I prefix a unique token and keep the original name after a hyphen. Two shares of the same photo, or two different photos both called sunset.jpg, then don't overwrite each other, and the recipient still sees the real name. Reusing the gallery-save path is not enough. The share target needs a readable Uri, and the cache dir with a file provider avoids asking for storage permission. The provider's authority and paths configuration, plus a menu entry in the message UI, still need to be added and checked in other files. Edge cases include names with path separators and a missing file name on a message. These should probably be sanitised or given a fallback.

I'm extending the existing photo test, not writing a new one, because it already has a received image message in the chat. Under Robolectric the test takes the next started activity, reads the inner EXTRA_INTENT from the chooser, then reads its EXTRA_STREAM Uri. It asserts that the last path segment ends with "-sunset.jpg" and that the file at cacheDir/shared_media with that segment holds the original bytes. That pins down both the naming and the content.